Other code calls the caps-text helper in `CapsText` by names it does not provide: `apply` and `formatTitle` for strings, `toCaps`, `format` for a string resource id, `setAllCaps` for a `TextView`, and `applyAllCaps` for a view tree. Those calls do not compile. They should resolve and behave exactly like the existing caps helpers.

`CapsText` already does the real work. `toCapsIfEnabled(Context, String)` upper-cases text when the setting is on. `getStringCaps(Context, int)` does the same for a string resource. `setCapsText(TextView, boolean)` applies caps to one view, and `applyCapsToViews(View)` walks a view hierarchy. The callers use other names, judging by the related renames elsewhere, such as `BACKGROUND_NONE` becoming `BG_NONE` and `Prefs` becoming `AppSettings`. Badge also gains `attachTo` and `render` delegating to `createView`.

I'll add thin static forwarders rather than rename the originals, so existing callers of `toCapsIfEnabled`, `setCapsText` and the others keep working. Having both `apply(Context, String)` and `apply(TextView, boolean)` is a plain overload, because the parameter types differ. Each forwarder only delegates, so null and disabled-caps handling stays whatever the original does. A test should check that each alias returns the same result as its target with caps on and with caps off.